The media player view has two problems. When playback is not running, its toggle state can stay marked as on even though the view shows the "off" icon and zero progress. Calling unBind also does nothing unless the service connection has completed. It should release any binding that was requested.

In the branch where the controller is not playing, the view resets progress to 0 and sets mControlIv to the turn_off mipmap. It leaves isturnOn untouched, so a stale true can survive. The next tap on the control then acts on the wrong state. I will clear isturnOn there so the flag matches the icon. In the playing branch the flag is probably already set to true nearby, but I should check that.

unBind currently checks isServiceConnected, and its body resets isBind. If unBind runs after bindService was called but before onServiceConnected fires, nothing is unbound and the binding leaks. The guard should test isBind, the flag the method itself manages. I will update the doc comment from "connected" to "bound" as well.

Tests should check that isturnOn is false after a non-playing refresh. They should also check that unBind calls unbindService when the view is bound but not yet connected, and that a second unBind call does nothing.